Two contest behaviours have no coverage. One: "select all" in the team picker should respect the contest's team limit, so a contest allowing two teams joins at most two even when the user has three. Two: an unlimited contest that reports zero total spots should still appear in the lobby as "Unlimited" and open its leaderboard. Both need regression tests.

The only file touched is the ContestTest class. I am adding two tests and leaving the app code alone. For the first, I set max_join_team to "2" on contest c1 and create three teams, T1 to T3. I tap the "₹49" entry and wait until T3 shows in the top fragment. Then I tap team_all_select and team_join_confirm_btn and expect "2 teams Selected". That pins the cap to the contest's limit instead of the number of teams the user owns. It goes through the real select-all and confirm path, not a team count checked directly.

For the second, I mark c1 is_unlimited "Yes" with no_team_join "0". A zero total is the risky value, since a spots-left or progress calculation could divide by it or filter the contest out. I check that "Unlimited" appears in the lobby, tap it, and assert that the back stack top is MatchLeaderBoardFragment and still shows "Unlimited". Whether the current code handles both cases still needs a run to confirm.